Widgets in the widget picker can report sizes larger than the home screen grid allows. The span limits are meant to cap each widget at the grid's column and row count. Instead they are compared against the display metrics' width and height, which do not behave as a grid-size cap. A widget wider or taller than the grid can therefore be offered and placed at a size that does not fit. With the launcher's own custom widgets now appearing in the picker and placeable by tap, spans must be limited to the real column and row counts.

Both WidgetItem constructors clamp the incoming provider info against the DisplaySettings held in the launcher profile's metrics. One constructor clamps minSpanX, minSpanY, spanX and spanY. The other, working on rawInfo, clamps maxSpanX, maxSpanY, spanX and spanY. In each case the upper bound is cellMetrics.width or cellMetrics.height. Going by the names, those are probably overall display dimensions rather than cell counts. If so, the Math.min calls almost never bite, and an oversized span passes through unchanged. DisplaySettings also has numColumns and numRows, which are the bounds the surrounding comment describes: spans clamped to the grid.

The fix is to compare against numColumns for the X spans and numRows for the Y spans, in both constructors. Everything else stays as it is. That includes the write-back into the caller's info object, which the comments call out. It also includes the assignments to cellHeight and cellWidth afterwards. Their naming relative to spanX and spanY is unclear, but it is outside this fix. I prefer correcting the bound here over clamping later at drop time. The picker's click path now builds WidgetItemInfo2 or a custom WidgetItemInfo from these same fields and asks the workspace's findDropCell for a spot using info.spanX and info.spanY. That lookup needs sizes that can actually fit. The custom widgets built through fromCustomWidget and the AppWidgetItem entries using WidgetDefaults also pass through these constructors, so they get clamped too.

A test should build a provider info whose spans exceed the grid, for example spanX larger than numColumns. It should then check that after construction spanX, minSpanX or maxSpanX, and the Y counterparts, equal numColumns and numRows. It should also check that spans already within the grid are untouched, and that the caller's object reflects the clamped values.